Our list screens switch between the empty state and the loaded content by calling the status layout manager through the cryptic methods `t()` and `w()`. Nobody reading the paging code can tell which view is being shown. Screens should call the status layout's show-empty and show-content operations under names that say what they do, so the paging logic can be read and checked.

In the paging callback of ActiveThTargetLimitFragment, an empty result sets nextPage to pageNo. If it is page 1, it calls `statusLayoutManager.t()` to show the empty layout. Otherwise it removes and re-adds the empty footer on lvDataActiveThetargetLimitQuery. A non-empty page removes the footer, calls `statusLayoutManager.w()` to reveal the content, and resets nextPage to -1. The names `t` and `w` are unclear, and the same pair repeats across many fragments and activities.

I'm giving the status layout manager descriptive methods, `showEmptyLayout()` and `showSuccessLayout()`. Each call site then switches over one-for-one, with no change to the branch conditions, the footer handling or the nextPage bookkeeping. Every caller in the project has to move together or the build breaks, so I'll search for any remaining `t()` or `w()` usages. A test should confirm that an empty first page shows the empty layout and that any non-empty page shows the content layout with nextPage at -1.